When the last pinned chat is unpinned from its long-press menu, the pinned header above the conversation list keeps showing the old tiles. Unpinning everything should leave the header empty and taking no room, the same as before any chat was pinned.

Right now `UnreadConversationListChangeAction.invoke` reads `PinnedConversations.pinnedConversations`. It uses `takeIf { it.isNotEmpty() }` to skip the whole header update when the list is empty. So the last unpin never reaches `partyHeaderView.setTopData`, and the header keeps its stale tiles. The comment there even describes this: an empty list leaves the header unchanged. I'll drop that guard and always pass the pinned list through the existing filter branch. When `AppHelper.shouldFilterTopConversations()` is on, that branch keeps only special conversations. An empty result then empties the header, which is what we want.

That alone still leaves an empty but visible header, because `PartyRecHeaderView.setTopData` always sets the region `VISIBLE`. So it also has to become `GONE` on an empty list. The filtered case gets the same handling, so a list with nothing special in it hides the header too.

The test should pin two chats and then unpin both from their menus. It should assert the header has no tiles and is either not shown or has zero height.